When a teacher scrolls the list past its last page, the footer gives no sign that there is nothing more to load. The default footer that the application installs only ever shows a fixed "上拉加载更多" tip, whatever state the list is in. The footer should clearly say "no more data" once the list is exhausted, and go back to normal after a pull-to-refresh. That way users are not left pulling for items that will never come.

Right now BaseApplication registers a default footer creator that wraps a plain TextView in RefreshFooterWrapper. The text of that TextView is fixed. A wrapper around an arbitrary view probably cannot respond to the layout's "no more data" state, so after the last page the footer keeps showing the load-more tip. The cause is the footer implementation, not the list logic.

Instead of teaching the custom text view about footer states, I'll switch the default creator to SmartRefreshLayout's ClassicsFooter. It already supports the no-more-data state, and it renders its text through the library's srl_footer_nothing string. This keeps the header as it is. The RefreshFooterWrapper import goes away. One cost is that the footer's text now comes from the library's resources rather than our hard-coded Chinese string.

The teacher main activity test should pin this down. After loading to 12 items, another autoLoadMore must leave the count at 12, and the footer must show R.string.srl_footer_nothing. After autoRefresh brings the list back to 10, the footer must no longer show that text, so the state is known to reset. To read the footer text, I'll add a helper that handles both shapes. If the footer view is itself a TextView, it reads that directly. Otherwise it looks up srl_classics_title inside the footer. The test then doesn't depend on which footer implementation is installed. I also need an extra settle after the refresh before checking the footer, and the assertNotEquals import.